Editing an existing reminder loses its time when the hour or minute is zero. For example, a reminder saved for 7:00 opens in the edit screen with an empty time field, as if no time had been set. The saved time should always show when an existing reminder is opened, including on-the-hour and midnight times. Users should not have to pick the time again for these reminders.

In RemainAddActivity, the time label is filled only when both Hour and Minute are non-zero. That check was probably meant to tell "new reminder" from "editing a reminder". It is wrong for any legitimate zero value. A 7:00 reminder has Minute 0, so tv_time stays blank when it is opened from the list. I could loosen the condition to "either is non-zero", but 0:00 would still vanish. The activity already carries into_remain_add, which seems to say whether we came in to edit an existing row. I'll gate the display on into_remain_add being non-zero, since that is what the condition actually means. The label format stays Hour + ":" + Minute, so 7:00 renders as "7:0".

The existing test in RemainAndUpdateJobsTest uses 7:45, so it never hits the zero case. I'll change it to 7:00. It should check that the saved RemainBean has hour 7 and minute 0. Then, after clicking the row to edit, it should check that remain_add_tv_time reads "7:0". The 0:00 case goes through the same path.